Opening a shared album from a share code takes too many steps today. The caller has to look the code up, handle every lookup outcome, and then start the zip download itself. The app also has no single check for whether a piece of text, such as clipboard content, is one of its own share messages. We want a one-call way to go from a code to a downloaded album, with every failure ending in the download listener's failure callback. We also want a reusable test for recognising share text, because callers need both.

Right now `downloadZip` runs in the background and hands `param.zipUrl` straight to `CloudUploader.downloadFile` under the "ShareCode" tag. Separately, `fetchSharedAlbum` reports its result through an `ImportListener` with four outcomes: parsed, not found, expired, and error. Every caller that wants the album has to wire these together. I'll add a `downloadShare(code, listener)` method that calls `fetchSharedAlbum` and, on `onImportParsed`, calls `downloadZip` with the same code. The other three outcomes all map to `listener.onDownloadFailed()`. A download listener has no way to report "expired" or "not found" separately, and callers probably just show one failure message, so collapsing them is fine. While I'm here, I'll switch the URL to `param.getZipDownloadUrl()` rather than reading the raw field. I haven't looked at `ImportParam`'s getter yet, so I need to check that it returns a usable URL where `zipUrl` alone might not.

For recognising shares, I'll add a static `isValidShareText(text, appName)`. It returns false for empty text, text of 10 characters or fewer, an empty app name, or text that doesn't contain the app name. Otherwise it requires the last 10 characters to match `[A-Za-z0-9]{10}`. The strict length check matters: text that is exactly 10 characters can't also contain the app name in a real message. Tests should cover these cases:
- each import outcome ending in the matching listener call
- text of exactly 10 and 11 characters
- a trailing code containing punctuation
- trailing whitespace, which fails the check
- a missing app name

Callers such as the album screens will need to use these methods.